The article-related analytics events (watchlist add/remove, article viewed, article impression) live under the vague name `TrackingEvent2`. That name says nothing about what the events cover. They should sit under a clear, article-specific event type, and the event names reported to analytics must not change.

Today this listing tracker refers to `TrackingEvent2.ArticleImpression`, `TrackingEvent2.AddedToWatchlist` and `TrackingEvent2.RemovedFromWatchlist`, and the product page tracker, the bookmark click handlers and the search result job refer to `TrackingEvent2` too. In the watchlist case it picks the removal event when the article is already on the wishlist. I am introducing a sealed `ArticleTrackingEvent` implementing `NamedEntry`. Each object passes its name through the constructor, and `name` is final, so no object can override it. I am also moving every caller over rather than leaving a typealias behind, so the vague name does not linger.

The behaviour must stay identical. Only the qualifier changes, and the add/remove choice based on `onWishlist` stays as it is. Some files import the watchlist objects under aliases, and those imports need the new path too. Every other use of `TrackingEvent2` across the project still needs a look. I also need to confirm that each name string, such as "Added_To_Watchlist" and "Article_Impression", matches what analytics received before. A test should pin those strings and check the impression and watchlist events this tracker sends.